In SerClsCOMPort, a serial read can end or time out wrongly when bytes are already waiting at the moment the read starts. An early extension of the deadline gets lost. Reads on real and pseudoterminal ports, such as a PIN pad payment, should wait for all the data.

Right now the read method builds the SerialReader, registers it through notificaEventos, starts the reader thread, and only then sets lngEndTime to now plus iTimeOut. The comment says that the end time is extended each time data arrives. But once events are turned on, the listener can fire straight away when bytes are already pending, and it pushes the deadline forward. My later assignment then overwrites that extension with a fresh now plus iTimeOut. It could also be racing with it. So the moment of the last byte is forgotten, and the loop can stop early or at the wrong time.

The fix is to set lngEndTime before notificaEventos and before the thread starts, so that any extension made by the listener or the reader always comes after the base value. SerClsCOMPort2 has the same ordering bug and needs the same fix. A test should run a real read through a serial port with a delayed second burst of data, such as a pseudoterminal linked to the test PIN pad, and check that the payment completes.